Logger setup in AbstractCollector and AbstractLocalCollector is needlessly convoluted. Each looks up its own class by a hard-coded name string, caches it in a static field, and wraps the lookup in exception handling. We want plain, refactor-safe logger initialisation that keeps the same logger names.

Right now AbstractCollector resolves "com.ibm.jacx.AbstractCollector" through Class.forName. It caches the result in a package-visible static loggerClass and turns a ClassNotFoundException into NoClassDefFoundError. AbstractLocalCollector repeats the pattern in its static block for "com.ibm.jacx.local.AbstractLocalCollector". It declares its own loggerClass field, which hides the parent's, so its logger gets its own name. The string names break silently if a class is renamed or moved. The hidden field is easy to misread, and the exception path can never really fire for a class that is already loading.

A class literal gives exactly the same Class object with no lookup and no caching. So I pass AbstractLocalCollector.class and AbstractCollector.class straight to Logger.getLogger, and I delete both loggerClass fields. Before that, I still need to check that nothing else in the project reads loggerClass. A test should confirm that each logger's name is still the fully qualified class name, and that the debug message after log4j init still appears.